The bottom-bar tab code still refers to the pager state and the text button through opaque types, `w.d_2` and `J.O1_2`. That makes it hard to tell what the code does. I want the tab bar to use the real, readable Compose types for the pager state and the buttons, the same as the other screens. Behaviour must stay the same.

`TabContentLambda` builds the main screen's bottom bar. For each entry in `entries` it draws one text button with a `SelectLambda(2 + page, pagerState)` click handler and a `TabLabelLambda` label. The scope passed to the constructor goes unused, because a tab shows its page at once. The problem is naming. The `pagerState` field and the constructor parameter are typed `w.d_2`, and the button call goes through `J.O1_2.TextButton`. Neither name says what it is. The same pager state is passed around in `TabBodyLambda` and `BlockRuleUiKt`, which builds `PagerState.Saver`. Because of that, all three must agree on one type. I'll switch the field and the constructor to `PagerState` and call `ButtonKt.TextButton`, in step with those files.

The argument list stays exactly the same: the nulls, `false`, the changed mask `0` and the default mask `510`. Only the owner of the call changes. I won't touch the `U.f_2.b` lambda wrapper here, since its readable name is unclear and renaming it belongs to a separate step. Whoever builds `TabContentLambda`, and anything else that still names `w.d_2` or `J.O1_2`, probably needs a look so it compiles against the new types. A test should check that the bar still shows one button per entry, and that pressing the button at index `page` still shows its page through `SelectLambda(2 + page, pagerState)`.